The sales order PDF has several faults. When building the PDF fails partway, a half-written file stays at the destination path, and it may still be held open. A company with no second name can break the header. A logo is dropped whenever the Arabic address is empty. The total column heading sits before the taxable and tax headings, which probably does not match the item rows. Text rendered as images can lose its last pixel. Page numbering can leave the output open after an error. Invoices should come out complete and correct, or not at all.

Today `printDetail` opens a `PdfDocument` on a `PdfWriter` for `dest`, builds `mainTable` from the header, items and totals sections, adds it, and closes the document. Nothing guards the middle. If any section throws, for example `ImageDataFactory.create` on bad bytes or an unexpected null, the writer is never closed and the caller is left with a truncated file at `dest`. I want to wrap the building work in a try and, on failure, close the underlying writer through `pdfWriter.getWriter()`, delete `File(dest)` and rethrow. I am deliberately not calling `doc.close()` there. That would try to lay out and flush a document that is in an unknown state, and it could throw again and hide the first error. Closing only the raw writer releases the file handle so the delete can succeed. Rethrowing keeps the caller's error handling as it is. `copy` has the same shape, so a try/finally around the page-numbering loop makes sure `document.close()` always runs.

In the header, `Text(header.nameTwo?.uppercase())` passes null straight to iText when there is no second name. I probably can't rely on iText handling a null content string. Falling back to an empty string keeps the cell layout the same and avoids the failure.

The width logic for the company cell is the real layout bug. Width becomes 3 only when both the Arabic address and the logo are empty. The logo cell, though, is added only when the Arabic address is present. So with a logo but no Arabic address, the company cell spans 1 of 3 columns, no logo cell is added, and the logo never shows. The fix is to make width 3 when there is no Arabic address and no logo, and 2 when there is no Arabic address but there is a logo. The logo cell is then added when either the Arabic address or the logo is present, filling the third column. The case with an Arabic address keeps width 1, plus logo and Arabic cells, as before. I'll update the comments to describe the new rule.

In the items header, the total image is added before the taxable and tax images. I'm moving it after them so the headings line up with the row cells, which I believe end with the total. I still need to confirm that against the row-building code further down before relying on it.

For the text-to-bitmap helper, width is computed as the measured width plus 0.5 and then truncated by `toInt`. Whenever the fraction is above zero and below one half, the bitmap ends up narrower than the text. Using `kotlin.math.ceil` on the measured width means the bitmap is never narrower, and the horizontal offset `x` becomes exactly 0. Height keeps its current rounding, so I'll rewrite the worked example in the comment around height, where a height of 19.2 in a 19 px bitmap still gives y = -0.1.

Tests should pin down several things. A failure injected in a section should leave no file at `dest` and rethrow the original exception. A company with a null `nameTwo` should render. Data with a logo and no Arabic address should produce a header with a logo cell and a company cell spanning 2. Data with neither should give a span of 3. The header image order should put the total last. A text whose measured width has a small fraction should get a bitmap width of at least that measurement. `copy` should close its output even when the loop throws.